The follow-success dialog's confirm button reads the "only follow once" preference by spelling out its raw key string. Every other preference read goes through the shared key names. This one should too, so a renamed or mistyped key cannot silently fall back to the default and rebuild the wrong follower packs.

Today PromoteSuccessConfirmListener.onClick reads the flag with getBooleanPref("follow_only_once", false). It then rebuilds fragment.adapter.items from fragment.buildItems(only) and calls notifyDataSetChanged. FansApplication already reads its other keys through AppPref constants, such as AppPref.FIRST_OPEN, AppPref.CREDITS and AppPref.USER_ID. This listener is an outlier. If the key were ever spelled differently here than where it is written, the read would quietly return false, and the packs would be built as if the only-once rule were off. Nothing would be reported.

The fix is to read through the AppPref constant for this key and import AppPref. I will confirm that AppPref holds the exact text "follow_only_once", so stored values from existing installs still match. Other places that read or write this flag probably need the same treatment, and that still needs a look. A test should set the preference to true, click the dialog button, and check that the adapter's items match buildItems(true).